The user's wine list shows a stale average rating on its cards. After a vintage arrives again from the backend with a new average, the card keeps showing the value that was there before, and not the newest one. A card in the wine list should always show the average rating that was stored most recently for that vintage. Otherwise users see outdated ratings for wines in their own list.

In BaseWineListFragment's adapter, onBindViewHolder loads the UserVintage for the cursor row. It then takes the vintage from own.getLocal_vintage() and builds the card from it: image, winery name, rating. getLocal_vintage() is probably a cached relation on the UserVintage entity, resolved once and kept for the life of that object. If VintageHelper.persistVintage later stores the same vintage id with new statistics, the cached object is never refreshed, so the card keeps the first average. I plan to load the vintage fresh with DatabaseHelper.getVintageDao().load(own.getVintage_id()) instead. That reads whatever is stored now. An alternative would be to reset the cached relation on the UserVintage, but that depends on where the entity lives in the session cache. A direct DAO load is simpler and local to the bind. It still needs a check that the DAO's own identity cache returns the updated entity after persistVintage. The test will show that.

The test in BaseWineListFragmentTest pins exactly this. It stores Alpha 2010 (vintage id 8000, wine 80, year "2010") as a VintageBackend with statistics set to 4.3, and expects the first card's rating text to be "4.3". It then stores the same vintage with 4.2 and expects "4.2". Storing twice in a row matters, because the first bind alone would pass even with the cached relation. For that I need imports for VintageStatistics, VintageBackend and VintageHelper.